Removing a favourite does not remove the right thing. When a user unfavourites an asset, the code looks for the user-list item to delete, but it picks the first item with no "about" id instead of the item that belongs to that asset. Usually nothing happens, or the wrong entry is targeted, so the favourite stays in the user's list. The remove-favourite flow should find the user-list entry for the asset being unfavourited and send the request for that entry's id. It should behave the same way as the other favourite requests in this area.

Today `handleRemoveFavourite` walks the user's list items and stops at the first `UserBaseItem` whose `aboutId` equals null. It never uses `$favourite` for the match. If it finds one with a non-empty `id`, it runs that id through `extractNumericId`. It then builds a request to the `UserListRead` feed endpoint plus "/UserListItem/" plus that id, adds basic auth, copies it with one flag set to true, and sends it through `deps.getFromUrl`. So the request, if it goes out at all, is for an arbitrary null-about item and not for the favourite's asset.

The root fix is to match `aboutId` against `this.$favourite.assetId`. I also want the id taken as the last path segment of the item id via `lastPathSegment`, since the endpoint expects the trailing identifier and not a derived numeric one. The rest of the file now sends requests through `rteState.deps.get.invoke`, as the bookmark-list builder does, so I route this call the same way. I use `MystraRequest.copy$default` with the same arguments for the copy. The empty or null id guard stays, so no match still means no request.

One edge case: if a favourite has a null `assetId`, the new comparison would again match items with null `aboutId`. That probably needs a look upstream. A test should set up several list items, only one of which has `aboutId` equal to the favourite's asset id. It should check that the request URL ends with "/UserListItem/" plus that item's last path segment. It should also check that no request is sent when nothing matches.